The booking detail binding class calls into the data binding base class through short, unclear names such as e_2, i_2, v, B, s, i, q and y. These do not line up with the public data binding library API, so the class cannot build or be maintained against the real library, and readers cannot tell what each call does. It should use the library's actual component, included-layouts, mapping, root-tag, invalidate and rebind APIs. It should also meet the base class's full contract: the layout declares no variables and observes no fields, and the class should say so explicitly.

Today BookingDetailBinding2 takes an e_2 as its binding component and holds an i_2 for sIncludes. Its public constructor builds a 31-slot bindings array through ViewDataBinding.v. The private constructor hands those slots to the parent and clears the root RelativeLayout's tag. It then calls B(root) and s(). The overrides i, q and s clear the dirty flags, report whether any are pending, and set flag 0x1 before calling y. Comments already describe these as tagging the root, invalidating and rebinding, but the names themselves say nothing. They are probably not what the library's ViewDataBinding exposes, which is why the class falls out of step with it.

I will map each name to the library API its comments and usage describe. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. v becomes mapBindings, B becomes setRootTag and s becomes invalidateAll. i becomes executeBindings, q becomes hasPendingBindings and y becomes requestRebind. The bodies stay as they are. The 31-slot count, the sViewsWithIds table, the cast order and the 0x1 flag are correct, so I will leave them alone.

I could keep the short names and add local helpers that forward to the real methods. That would leave two vocabularies in the file and still hide intent, so I am renaming in place. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout has no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false. That matches how a binding with nothing bound should behave. Other binding classes in the project use the same unclear names, so they need the same renaming. Some of them declare variables, and their setVariable has to dispatch on the BR id rather than always return false.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should check that setVariable returns false for an arbitrary id. It should also confirm that the root view's binding lookup returns this instance. That last check shows setRootTag ran after the root tag was cleared.